The camera filter base still sends its "take_video" and capture-event reports through the old reporting manager. Other screens, such as the decorate video fragment and the settings presenter, already report through the unified stats reporter. These two reports should go through that same reporter so that camera capture analytics take the same path as the rest of the app. The event names, payloads and target platform must stay as they are.

Right now CameraFilterBase reports in two places through DataReportManager. After a video capture outside template mode, it calls getInstance, builds a throwaway one-element StatsPltf array holding TOUTIAO, and sends "take_video" with the JSON payload through DataReportManager.report. Further down, after filling a map with "project" and "deeplink" values (defaulting to "none"), it sends the event through DataReportManager.reportParams. The rest of the codebase is moving to StatsReporter. DecorateVideoFragment already replaces ReportManager's report(name, json, TOUTIAO) with StatsReporter.reportEventJson(name, json), so this file should follow the same convention.

I'll swap the import and route JSON payloads to StatsReporter.reportEventJson and map payloads to StatsReporter.reportEvent. I'll keep the getInstance call and the odd StatsPltf array line. Neither is used for anything, but removing them goes beyond a plain rename, and the StatsPltf import still serves that line. The event names, the "none" defaults, the template-mode branch and the captureStartTime reset after the report all stay as they are. I probably still need to check whether other callers of DataReportManager remain before the old class can go. A test should check that a non-template video capture sends "take_video" with the same JSON, and that the parameter event carries project and deeplink through the new reporter.